The screen that builds SMS edit rows at runtime, and several other views that lay out constraint children in code, create their layout parameters through a class called `c.a` and set fields named `i`, `h`, `k` and `d`. Nobody can tell from reading it which edge is tied to which view. That makes the row layout (each numbered label beside its edit field, each field stacked under the one before) hard to check or change safely. The code should name its constraints clearly, and the on-screen layout must stay exactly the same.

Right now each edit field in `SmsEditActivity` gets a `c.a` built with MATCH_PARENT by WRAP_CONTENT. Its `i` field points at `labelTipsView` for the first row and at `topView` for the rows after it, and it has left, right and top margins. The numbered label beside it ("1、", "2、"…) gets a WRAP_CONTENT `c.a` with `h` and `k` pointing at the edit field and `d` pointing at `customerContainer`. These names give no hint of meaning. The same pattern appears in the chart view, the service-time view and the statistics category view. So I want one consistent mapping applied everywhere rather than cleaning up a single file.

Going by how the fields are used, `i` is top-to-bottom, `h` is top-to-top, `k` is bottom-to-bottom, and `d` is left-to-left. The other views also use `g` as right-to-right and `l` as baseline-to-baseline. I'll switch to `Constraints.LayoutParams`, which is probably a subclass of `ConstraintLayout.LayoutParams` with the usual named fields and size constants. That keeps assignments like `ConstraintLayout.LayoutParams p1 = new Constraints.LayoutParams(...)` in the service-time view compiling. It also lets the `customerContainer.addView` calls and the plain margin fields stay untouched.

The risk is a wrong mapping. For example, `h` or `k` swapped would pin the label to the wrong edge. The label needs both top and bottom tied to the edit field, so it stays vertically centred on it. A layout test should pin down that each label is centred on its edit field, that the first field sits below `labelTipsView`, and that each later field sits below the previous one, with the same margins as now. Other files using `c.a` still need checking.